OnlinePaymentViewModel fires its payment event through an unclear `p(...)` call. It also imports LegacyTrackingEvent from an old analytics package. It should use the shared tracking event type and a plain, readable way of emitting the one-shot payment event. That keeps it consistent with the other view models.

Right now onPaymentClicked emits on paymentEvent by calling `p(Unit)`, and then calls trackOnlineTap. The name `p` says nothing about what it does. Other view models are moving the same kind of call to a plain `value = Unit` assignment on a SingleLiveEvent or MutableLiveData. The LegacyTrackingEvent import also points at app.shared.core.lib.analytics.tracking. The shared sealed class now lives in app.client.mobile.core.tracking.event and has an Action.Charge(source: PaymentSource, amount: Int). So I repoint the import there and leave the PaymentSource import as it is.

Setting `value` only works on the main thread. A click handler already runs there, so I choose it over `postValue`, which would delay the emit. The order stays the same: the event is emitted first, then tracked. I still need to check that paymentEvent's declared type exposes a settable `value`, and that trackOnlineTap compiles against the new event class. A test should check that calling onPaymentClicked gives an observer exactly one Unit emission and sends the tracking event.